Two dispatch methods in FragmentLifecycleDispatcher, dispatchOnCreate and dispatchOnDetach, each read the host callback's context into a local variable that is never used. The class also imports Context only for those variables. The dead code triggers unused-variable warnings and misleads readers, so it should go without changing dispatch behaviour.

In dispatchOnCreate and dispatchOnDetach, the first statement copies this.host.hostCallback.context into a local Context, and nothing after it reads that local. The methods go on to take this.host.parent and forward to the parent chain before this host's callbacks. The android.content.Context import appears to exist only for these two locals. Other dispatch methods, such as dispatchOnAttach, may really pass a context on. So I only drop the locals that are provably unused, and I keep the import only if some remaining code in the file still references Context.

Deleting the read is harmless as long as the field access has no side effect. A null hostCallback would currently throw at that line, so removing it could hide that error. I still need to check whether anything depends on that throw. A similar clean-up of single-use and unused locals is happening in other files at the same time. A test should confirm that create and detach still reach the parent first and then this host's callbacks, for both recursive values.